Two problems show up when editing repeating events. First, if I change the number of occurrences of a saved series using the on-screen keyboard and save for all events, the new count is ignored and the series is not rebuilt. Second, if I take an older single event, make it repeat daily for that occurrence only, and then save it for all events, the series can overwrite an unrelated event stored right after it, such as the next day's appointment. Edited counts should take effect, and other events must survive.

The occurrence count in AddEventActivity is only updated through onOccurrencesKey, which relies on key events. A soft keyboard sends none, so occurrencesNumber keeps its old value and an edited series is saved with the old length. The fix is for collectFormValues to read editTextOccurrencesNumber directly each time it runs, treating an empty field as 0, rather than trusting the key handler.

The lost-event problem comes from EventAddRepository. When it builds the children of a series, each child gets the id event.getId() + day. That scheme rewrites the series' own earlier occurrences in place, which is what "save for all" needs. But when an older event is turned into a series, parent+1 can already belong to an unrelated event created later, and adding the child replaces it. I keep the parent+day scheme, because renumbering every child would break the in-place rewrite of the series' own rows. I only change the case where the id is taken by an event whose originalEventId differs from the parent's. That child gets a free id instead. The free id starts at the larger of idGenerator.nextId(Event.class) and event.getId() + numOfOccurrences, and increases for each collision. That keeps it above both the generator's range and the ids this series uses itself. A holder from the same series still gets overwritten, as before.

Two smaller things in the activity need fixing along the way. onNoRepeat does not store the chosen repeatUnit on the activity, so closing the repeat dialog with Done without tapping a row can leave the unit inconsistent. It should assign AddEventActivity.this.repeatUnit. The date-set handler also rewrites startDateMillis on every pick. That assignment belongs only in the isPickingEndDate branch, so picking an ordinary date does not clobber it.

For tests, I split saveAndGetDates so that a dates(title) lookup can be used on its own after edits. I add saveInScope, which saves and then clicks a scope row and the confirm view in the dialog. The first new test creates a two-day daily series, reopens it, types 3 into the count field with the same endAfter helper, saves for all events, and expects three consecutive days. The second stores "walk" and "dentist" on consecutive days. It makes walk daily for two occurrences in this-only scope, then saves it for all. It must find dentist still on its own date and walk on both days. I also switch doneWithoutATapKeepsTheRule from the weekly rule to the daily one, with matching expected text and consecutive-day dates.

Edge cases to keep in mind: an empty count field must not throw; several collisions in one series must get distinct free ids; and the same-series check relies on originalEventId being set consistently on stored events, which still needs a look.